Some imports in the codebase are renamed with an `as` alias, so the same type goes by different names in different files: `ArgumentLoader` appears as `NameArgumentLoader`, and `Observable` as `EventStream`. That makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In the user name fragment, `unnamed.ArgumentLoader` is imported as `NameArgumentLoader`. The alias is used in exactly one place, the `lazy(...)` delegate that reads the `name` argument once and caches it. Nothing in this file's imports clashes with the plain name, so the alias adds nothing. It only hides which type is in use. The socket client interface has the same pattern: `io.reactivex.Observable` is imported as `EventStream` and used in the return type of `subscribe`.

I will drop each alias and use the real name in its only use site. Behaviour does not change: the delegate and the interface signature keep exactly the same types. Other files probably carry similar aliases, so I still need to search the whole project for `import ... as`. Before removing any alias, I should check that it is not hiding a real clash between two imports with the same simple name. A successful compile is the main check that nothing changed.